The player car class is hard to follow because several names say the wrong thing. Two fields called minX and maxX actually hold Y positions set when the car brakes. The method that runs the brake bounce is named as if it steered, and its argument is called a target distance when it is a per-tick step. The constructor's parameter names are swapped relative to the fields they fill, and the draw override uses parameter names that do not match what callers pass. Rename these so the code reads truthfully, with no change in behaviour.

Right now the brake path in PlayerCar stores two Y values in fields named minX and maxX: minX gets the current posY and maxX gets posY minus 77. The bounce routine, updateSteer, first steps posY down toward maxX, then back up toward minX, and its own comment admits that these "hold Y values set by brake." Anyone reading it has to translate every name. The method doesn't steer anything; it runs the back-and-forth bounce after a brake, and its targetDistance argument is just how many pixels posY moves per tick (the update switch passes 3 in state 2).

The constructor has a similar problem. Its Scene parameter is called controller and its LevelController parameter is called thisLevel, while the fields are the reverse: this.controller is the level controller and this.scene is the MotorcycleLevel. So the body reads "this.controller = thisLevel" next to "controller instanceof MotorcycleLevel", which looks wrong even though it works. The draw override names its parameters entityIndex, entityCount, mode and highlightParam, which doesn't fit a Drawable draw call; they are simply forwarded to the motorcycle, so calling them x, y, width and height makes the intent plain, assuming that is what the Drawable contract means. I still need to check that against the interface.

I'll rename minX to brakeY and maxX to backY, rename updateSteer to updateBounce with a step parameter, swap the constructor parameters to scene and controller so each matches its field, and give draw the positional names. I could add comments instead and leave the names alone, but the comment already exists and the confusion remains, so renaming is the real fix. I'll keep the types, the comparisons (posY > backY while moving back, posY < brakeY while moving forward), the 77-pixel offset and the step of 3 exactly as they are. The comment in the bounce loop should name the new fields.

Edge cases are about not changing behaviour. The constructor swap is only a rename of locals, so both assignments must point at the correct argument after renaming: this.controller from the LevelController and the instanceof check on the Scene. Since positional arguments are unchanged, callers are unaffected. updateBounce appears to be public, so I need to check whether anything outside this class calls updateSteer and update those call sites too. If nothing does, the only caller is the state-2 branch of the update switch.

For a test, I'd pin down the bounce itself. Start with the car at some posY, trigger the brake, advance time in moveInterval increments, and check that posY moves down by 3 per tick until it is no longer above posY − 77, then climbs back, and that the state returns to 1. I'd also check that a Scene which is a MotorcycleLevel still ends up in the scene field, and that draw with a rider still forwards its arguments unchanged to the motorcycle.